When a make-up (补卡) push or message opens the attendance screen, it falls through to the default screen instead of the record view for the day in question. It should land on the record screen for the date it carries, with the record menu row highlighted, so the user can make up the missed punch.

Today the bundle handling in ClockingAct switches on subId. It routes 75 to leave, 76 to extra work and 79 to outwork apply, each with a matching setSelectedItem index. The make-up subId has no case, so that push gets no specific screen and loses the date it carries. The fix is a new case for that subId. It reads an optional "date" string from the bundle, and if the string is non-null and non-empty it sets mCheckDate to a DateTime built from it. Otherwise mCheckDate is left as it was. The case then calls showRecord() and highlights position 0. Position 0 is the record row in the list that getMenuBeans builds, and I add it to the comment that maps those indices.

A test should open the activity with the make-up id and a date. It should check that the record fragment is shown and row 0 is highlighted, and that the day's check-in points match that date.